ObservableComponent names its keyed-value accessors putProperty/getProperty and its listener methods addChangeListener/removeChangeListener. Those names differ from the usual Swing/Action-style conventions (putValue/getValue, add/removePropertyChangeListener). That makes the class awkward to use alongside standard JavaBeans and Swing code. The names should follow those conventions.

ObservableComponent keeps keyed values in a Hashtable returned by getProperties(). Its putProperty skips null values, because Hashtable rejects them, so any earlier value under that key stays. Listener registration goes through getChangeSupport(), which already uses the PropertyChangeSupport-style addPropertyChangeListener and removePropertyChangeListener. The public names are nonstandard, though. Callers that expect the Action-style putValue/getValue pair or the bean-style listener methods cannot treat the component uniformly. I am renaming the four methods rather than adding aliases. Keeping both sets of names would leave two ways to do the same thing and invite drift.

The bodies stay exactly as they are. The null check in putValue and the delegation to the change support do not change. Every caller has to move to the new names. ToggleGroup, which registers and removes its watcher on each ActionButton, needs updating, and probably other subclasses and users do too, so I will search the project for the old names. A test should confirm that putValue with null keeps the prior value. It should also check that a listener added with addPropertyChangeListener stops receiving events after removePropertyChangeListener.